Callbacks for API results are written against a raw `ResultCallback`, so every `onSuccess` receives a plain `Object` and must cast it by hand. This compiles without complaint even when the cast target does not match what the call returns. The callbacks should say which result type they expect, so the compiler can catch mismatches and the intent is clear to readers.

In the transaction history repository, both anonymous callbacks implement raw `ResultCallback` and override `onSuccess(Object)`. The history call casts the result to `PageOrder` before handing it to `onHistoryLoaded`. The reorder call casts it to a raw `List` and passes that to `onReorderSuccess`. Nothing checks that these casts agree with what `transactionHistory` or `reorder` actually return. The same pattern shows up in the other callbacks across the app. I am parameterising each one: `ResultCallback<PageOrder>` for history and `ResultCallback<List<OnlineShopItem>>` for reorder, which needs an import of `OnlineShopItem`. The `onSuccess` parameter then changes to match. This probably relies on `ResultCallback` and the call's `enqueue` already being generic, which I still need to confirm.

I am keeping the existing casts and the raw `restis` list for now. That keeps the change narrow and leaves `onReorderSuccess`'s signature alone. The casts become redundant once the parameter is typed. Element types inside lists are still not checked at runtime because of erasure, so a payload with the wrong element type fails only when its elements are read. A compile check is the main test: the typed callback should bind to the declared return type of each API method.